On the profile settings form, saving crashes with a NullPointerException when the password or repeat-password field has no value in the form values. The save should go ahead and treat a missing password as empty, so users can update their profile without touching the password.

Right now, in the profile branch of the settings form, the code calls getCurrentFormValues().get("fc_usr_pwd").toString() and does the same for "fc_usr_repeat_pwd". The comment above those calls assumes both keys are always present. If either key is missing, or its value is null, then toString() is called on null and the save throws. The logic further down already handles this case: when both strings are empty, the passwords are removed so the profile update doesn't send them, and otherwise they have to match. So a missing value should just read as empty.

I'll use Objects.toString(value, "") for both reads and add the java.util.Objects import. I prefer this to explicit null checks because it keeps each read on one line and feeds directly into the existing StringUtils.isEmpty logic without changing it. I'll also update the comment. A test should cover three cases: both keys absent, which should be treated as two empty passwords and drop them from the update; one key absent and the other set, which should fail the match check; and two matching values, which should behave as before.